The start-up sync's local store handles the core tables: cities, raid bosses, raid locations, raid ratings, gym teams and max-battle ratings. It also still carries the Pokémon master import. That covers fetching a first-match response and turning Pokémon JSON into PokemonMaster rows with image URLs and form names. Because of this, the start-up sync test has to drive a separate Pokémon load and check Pokémon rows as well.

The store and its test should cover only the core start-up tables. The start-up checks should keep verifying those tables and the version details remembered from the server.

Right now the store exposes fetchFirstMatch and importPokemonFromJson. fetchFirstMatch returns null when there is no API service or no body. importPokemonFromJson parses an array of PokemonJson and builds PokemonMaster rows. Each row gets a pokedex image URL with the id padded by %03d. A Pokémon with an empty forms list gets a single row with form id 0. Any form other than "Normal" is appended to the name in parentheses. The class comment also lists pokemon master rows among the raid DAO's responsibilities.

StartupSyncTest mirrors this. After sync() it runs PokemonRepository(reader.repository, factory, context.assets).loadPokemons() in runBlocking. The success case checks the Raichu, Raichu (Alola), Mewtwo and Party Hat rows. The failure case expects four PokemonMaster rows even when every request fails, which probably come from the bundled assets.

I take the Pokémon import out of the store, along with the PokemonJson and ResponseBody imports it needed. I also narrow the class comment. In the test I drop the PokemonRepository import, both loadPokemons calls, the Pokémon row assertions and the row-count check. I considered keeping the test calling loadPokemons so those assertions survive. But the test is about start-up sync, so Pokémon coverage belongs with whatever owns that data now. Where PokemonRepository and syncPokemons end up, and whether they still reach into the store, still needs a look. So does whether the test data server still serves a Pokémon endpoint that nothing uses.

The remaining assertions should stay exactly as they are. In the success path they check:
- the city and RaidLocations rows,
- the RaidRatings and MaxBattleRatings templates,
- the three GymTeam labels,
- the remembered 24002 / "2.4.2" version.

In the failure path the messages must be non-empty and all R.string.other_exception_of_request. The fallback ratings must be 1, 3 and 5, GymTeam must have three rows, and city must be empty. Together these confirm that removing the Pokémon code leaves the start-up sync behaving the same for everything else.